The points-mall tests switch pages by setting the ViewPager's current item in code, so they never exercise the tab bar a user actually taps. A broken tab click handler or a tab that is not highlighted would go unnoticed. Page navigation in these tests should go through the real tabs and confirm that the tapped tab ends up selected.

Right now the `page` helper in PointsMallTest calls `vp.setCurrentItem(i)` directly. It then idles until the `FragmentPagerAdapter`'s item at `i` has a view, and returns that view. This skips the screen's own tab row entirely. I want the helper to drive navigation the way a user does. The tab bar seems to sit in the same parent as the ViewPager, directly before it. So I take the pager's parent, get the child at `indexOfChild(vp) - 1` as the tab group, and call `performClick()` on its i-th child. That works without knowing the tab widget's id or type.

After the click I assert that `vp.getCurrentItem()` equals `i` and that the tab reports `isSelected()`. These two checks pin down both wiring and highlighting. The sibling-index lookup is brittle if the layout is ever reordered, but then the cast or the assertions would fail loudly rather than pass silently. The wait for the fragment view stays the same. Every existing caller of `page` now covers tab clicks for free, and only the `assertTrue` and `ViewGroup` imports are new.